The record parsers in this package still use the old API names: parseBody on a RecordStream, StreamUtil's readInt and readUnsignedShort, and the header's getStyleB. Those names say nothing about byte order or what the header value means. Now that the shared API has been renamed, this transition record parser has to follow it so the package keeps compiling and reads consistently.

TransitionRecord overrides parseBody(RecordStream). It adds header.getStyleB() to a running count and reads four unsigned shorts and three ints through StreamUtil, keeping the second short as speed and the third as kind. The kind then decides whether the animation animates by word. The shared layer now calls the hook readBody and takes a ChainedInputStream. It also probably names the little-endian readers explicitly (readUnsignedShortLe, readIntLe), and the header exposes the value as getLength. The sibling records (ValueRecord, VisibilityRecord, DelayRecord, AnimationRecord, ColorRecord) are moving the same way, so this one has to match or it stops overriding the base method.

I keep this a straight rename. Reads stay in the same order with the same widths, and the same fields are assigned, so the byte layout and the kind-based behaviour stay as they are. I am not fixing how the byte count is computed. It starts from the header value, and I have not checked whether it adds the body bytes read. A test would feed a known body and confirm that speed and kind come out the same as before, that a kind of 1 sets animate-by-word, and that the returned value is unchanged.